Our Compose content classes, such as ComposableContent, PanelContent and ChoiceRowContent, are typed against app.db.binding.ThreeArgCallback and StatementBinder. These are database-binding names, but the classes are ordinary Compose lambdas. The naming is misleading, and it ties the UI layer to the db package. Callers that work with standard Kotlin function types also have to go through these types. The UI content classes and their captured callbacks should use the plain Kotlin function types.

ComposableContent implements ThreeArgCallback, and its invoke takes three Objects. Inside, it casts remembered values and captured args to StatementBinder. One is the StateUpdater stored via updateRememberedValue and used as a setter. Another is arg1, used as the boolean getter that is keyed through composer.changed. Nothing here needs database semantics. These are one-argument and three-argument callbacks. I will switch the interface to kotlin.jvm.functions.Function3 and the casts to Function1. That matches what Compose APIs expect, for example graphicsLayer taking a Function1 block. I could keep the db types as aliases or add an adapter, but that would leave the misleading dependency in place.

The same replacement has to happen together across the sibling classes. This includes ChoiceRowContent, ScreenContent2, ConstrainedBoxContent, PlanSummaryContent (the onSave field and constructor parameter) and PanelContent (the kind-1 constructor and the PairingList call). Otherwise casts would fail at runtime where an object created as one type is read as the other. StateUpdater, GraphicsLayerBlock and similar remembered objects probably need to implement Function1 too, or the casts will throw ClassCastException. I still need to check those classes and any remaining references to the db types. A test should pin down that each content kind still renders and that the setter and getter lambdas are invoked with the expected values.